The channel control event has a field called `members` and a builder setter `setMembers`. Despite the name, the only producer, the RTC engine, fills it with the list of supported video codecs from the media manager. The signaling controller then reads `event.members` into its `supportedCodecs`. Anyone reading the event type would expect a list of room participants, so the name invites misuse. The field, the builder setter and the related comments should be renamed so the name says the list holds supported codecs. Behaviour should stay the same.

Today `ChannelControlEvent` carries a `List<String> members`. It is set through `ChannelControlEventBuilder.setMembers`, passed to the private constructor, and kept as the same list reference. The javadoc for the setter says caller changes show through. In practice the RTC engine's `channelEvent` helper passes `mediaManager.getSupportedVideoCodecs()` into it. On the other side, the signaling controller assigns `event.members` to `supportedCodecs` when it joins. The data is codecs, not participants. The only problem is the misleading name, which would push a future reader to put member IDs there or look for codecs somewhere else.

I will rename the field, the builder field, the setter and the constructor parameter to `supportedCodecs` and `setSupportedCodecs`. I will also fix the three comments that mention "members": the field comment, the builder default note and the `toString` note. I could add a separate codecs field and keep `members` for some later use, but nothing shows a real members list being produced. Keeping a dead field would only confuse things more. A plain rename keeps the semantics exactly: the default is still null, the list is still stored by reference, and the field is still left out of `toString`. The builder strings still default to empty.

The public field and setter both change name, so every caller has to move with them. That means the RTC engine's `setMembers` call and the signaling controller's `event.members` read. I should also search the project for any other use of `members` or `setMembers` on this type before I finish. A test should build an event with `setSupportedCodecs` and check that `supportedCodecs` holds the same list. It should also check that an unset builder yields null, and that the signaling controller picks up the codec list from the event.